The GeofenceMap view-model factory and its neighbouring DI factories are built on a set of `com.symetec` types: `Factory`, `Preconditions`, `ViewModelProviderProvider` and `FusedLocationClient`. What these names stand for is unclear. They do not line up with the Dagger runtime and Google Play Services location client the app relies on.

These factories should be expressed in terms of the standard Dagger and `javax.inject` contracts. The location dependency should be the real Play Services fused location client. That way the geofence map screen's dependency graph compiles and wires consistently with the rest of the app.

Today `GeofenceMapModule_ProvideGeofenceMapViewModelFactory` implements a `Factory<GeofenceMapViewModel>` imported from `com.symetec`. It stores six dependencies, each typed as `ViewModelProviderProvider<T>`: the location client, `Geocoder`, `CubeModel`, `GeofencesRepository`, `MixpanelEventTracker` and `OnboardingTrackerActionInteractor`. The constructor and the static `create` take them in that same order. The static `provideViewModel` takes the resolved values, with the location client typed as `com.symetec.FusedLocationClient`. Its comment says the result still goes through `checkNotNullFromProvides`, from the same package's `Preconditions`.

The problem is that this whole vocabulary sits apart from what the rest of a Dagger-based app speaks. `ViewModelProviderProvider` is an odd name whose meaning is unclear. Functionally it is being used as a plain provider. `FusedLocationClient` is likewise not the Play Services `FusedLocationProviderClient` that the location module should be handing out. Until the types agree, the factories can't be fed by real bindings.

I considered keeping a small `com.symetec` shim package that forwards to the real types. That would add a parallel layer that every future factory has to remember, and it hides what is actually injected. It is cleaner to point the imports straight at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `com.google.android.gms.location.FusedLocationProviderClient`. The bodies and parameter names stay as they are, so the structural meaning doesn't move.

The main thing to preserve is parameter order. The comment on `create` states that `DaggerGeofenceMapComponent` passes the six providers positionally in that order. I keep the order identical in the fields, the constructor and `create`, and change only the types. The class comment says no dependency is resolved until `get()` runs, and switching to `Provider` keeps that laziness. The `provideViewModel` signature also has to accept `FusedLocationProviderClient`. So I need to check two things:
- `GeofenceMapViewModel`'s constructor, or whatever the module method forwards to, takes that type.
- `GeofenceMapModule.provideFusedLocationClient` returns it.

Several sibling factories need the same treatment at the same time, or the graph won't link:
- `GeofenceMapModule_ProvideLocationClientFactory` must produce `FusedLocationProviderClient`, so the view-model factory has something to consume.
- The Mixpanel tracker factory should depend on Mixpanel's own `MixpanelAPI` rather than `MixpanelApi`.
- The cube use-case factory should use the `Mapper` from `com.alnorel.android.model`. Its comment warns that the generic types must match exactly.
- The logout use-case factory should take `dagger.Lazy<SuperappManager>` in place of `LazyProvider`, and `Provider` fields in place of `ViewModelProviderHolder`.

The component and any remaining factories still importing `com.symetec` probably need a look too.

For tests, I want a check that `create` with six stub `Provider`s yields a factory whose `get()` returns a non-null `GeofenceMapViewModel`. It should confirm that no provider is touched before `get()`. It should also confirm that each stub's value reaches the view model in its position: swapping, say, the geofences repository and the Mixpanel tracker would not compile, but a regression in order elsewhere should be caught. A similar smoke test for the location client factory, checking that `get()` returns a `FusedLocationProviderClient` for a test `Context`, would pin the new type.